Three lifecycle methods of TrailLoadTask (doInBackground, onPostExecute, onPreExecute) each open by copying this.controller into a local variable of the same name. The copy adds clutter and shadows the field. These methods should read the field directly, with no change in behaviour.

Right now doInBackground, onPostExecute and onPreExecute each begin by declaring a final local EditTrailController named controller, set from this.controller. After that, every use of controller in the method, starting with controller.activity for _context, goes through that local. The local shadows the field and only duplicates it. I'll remove the three declarations so that controller means the field in each method. The other local, _context, stays as it is.

The risk is behavioural. I still need to check that this.controller is never reassigned while any of these methods runs. In particular, doInBackground runs off the UI thread, and the copy would have fixed the value there. If the field is final, or only set before execute, dropping the copy makes no difference. onPreExecute assigns controller2, a separate field, so it is not affected. No test should change. Existing load-task tests should still pass unchanged.